BarcodeOverlay declares its barcode field and constructor parameter with the unclear type z3.a_2, which says nothing about what it holds. It should name ML Kit's Barcode class, com.google.mlkit.vision.barcode.common.Barcode, so readers and callers can tell what is passed in.

BarcodeOverlay, a GraphicOverlay.Graphic, keeps a final barcode field and takes it in its package-private constructor next to the overlay and a textSize. Both use the type z3.a_2. The name is unclear and hides that the value is an ML Kit barcode. TextOverlay has the same problem, and the Hilt annotations across the project use equally opaque names. I am replacing them all with the real types in one pass, so BarcodeOverlay and TextOverlay end up agreeing on the Barcode type.

I use the fully qualified name instead of adding an import. That keeps the edit to the two declarations and matches how TextOverlay is being written. The paints, textSize and constructor shape stay as they are. I still need to check that every caller constructing BarcodeOverlay passes an ML Kit Barcode. I also need to check that the methods called on barcode in the drawing code exist on that class. A compile of the overlay package plus a draw test with a sample Barcode would confirm it.